The view binding classes in the training module, such as the video and audio course detail headers, the title bar, the training main fragment and the audio introduce item, take their layout and view ids from a separate ResourceIds holder instead of the module's generated R class. Any id there that does not match the real resources makes inflation or binding fail at runtime. I want every binding to inflate its layout and look up its views through the module's own resource ids, with the lookup order, the reported missing-field names and the attach behaviour all unchanged.

Right now VideoEasyCourseDetailHeadViewBinding inflates ResourceIds.LayoutIds.video_easy_course_detail_head_view with attach set to false, and adds the root to the parent itself when attachToParent is true. Its bind method then goes through about forty views in field order. Each step sets id from ResourceIds.ViewIds, calls findViewById and, on a null result, records the field name in missingId and breaks out of the labelled block. The logic is fine. The problem is where the ints come from. ResourceIds is a second namespace that sits alongside R, so every value in it has to match what the resource compiler assigns. If one drifts, findViewById returns null and bind fails with a view that really is in the layout, or inflate picks the wrong layout.

The fix is to take the ids from the source that defines them: import net.evveria.dw.training.R and use R.layout.* for the inflate call and R.id.* for each lookup. The names stay the same because they are the resource names, including the camel-case ratingBar id, so the edit is mechanical. I could have kept ResourceIds and made its fields delegate to R. That still leaves a layer that has to track every new id, and it gains nothing. Some sibling bindings import the nested LayoutIds and ViewIds classes directly, so they would need the same fix. I'll make all of them use the fully qualified R.layout and R.id form, so the files look alike and nothing partly depends on the old holder.

A few details need care. In a library module R fields are usually not compile-time constants. That is fine here, because the ids are only stored in the local int id and passed to findViewById or inflate, with no switch or annotation that needs a constant. Shared names like tv_title appear in several layouts. R.id holds one value per name, so the header, title bar and main fragment bindings all resolve it the same way. The comment about duplicate ids inside one layout still holds, because findViewById returns the first match. I also need to confirm that the R package matches the module's namespace, since the import depends on it.

Nothing else in the class changes. The lookup order, the missingId strings, the types of the looked-up views (lineHorizontal and viewSpace as plain View), the inflate-without-attach step and the later addView all stay the same. When the parent is null and attachToParent is true, addView still fails as the comment says. I'm not fixing that here.

The same edit has to go to every binding that imports ResourceIds, both the fully qualified and the nested-class forms. The audio header, title bar, training main fragment and audio introduce item bindings are among them, and probably others too. After that I need to search the project for any remaining use of ResourceIds, LayoutIds or ViewIds outside the bindings, and decide whether the holder can go. It should only be deleted once nothing refers to it.

A test should inflate each binding against its real layout and check that every field is non-null, which shows that the R ids match the layout XML. It should also bind a trimmed layout that lacks one required id and check that the failure names the first missing field in declaration order. That keeps the behaviour of the missingId block fixed across the switch.